When a guest taps an order entry on the "Mine" page without being logged in, the app shows the "please log in first" toast and then opens the old login screen. It should open the current login screen, Login2Activity, matching the other not-logged-in redirects across the app.

In MineMultiAdapter, the order-header click handler checks whether the user is logged in. If so, it opens OrdinaryOrderActivity with orderBundle. Otherwise it toasts "你还没有登录，请先登录" and calls intoActivity with LoginActivity. The problem is only the redirect target. The same guard appears in the home adapters (HomeMultiAdapter listeners, HomeCustTopAdapter) and the MineMultiAdapter item listeners for fans, QR code, upgrade, collection and the order-status tabs. All of them should send guests to Login2Activity. I'm changing each call site to Login2Activity, together with its import, instead of redirecting LoginActivity internally. That keeps every navigation explicit and makes no assumptions about how the old screen behaves.

The login check itself, the toast text and the null extras stay the same. Only the destination class changes. I still need to search the project for any other references to LoginActivity and confirm that Login2Activity is declared in the manifest. A test should tap the order header with no stored login and assert that the started intent targets Login2Activity.